Banner and feed ads served through the native ad holder never load or appear. Loading, showing, reporting a show, checking readiness, building the ad request and cleanup are all declared native with no Java body, so the path the app now uses for banners cannot work from Java. When the app asks for a banner with a container, the feed ad should load for that position, render into the given container in place of any earlier content, and tell the caller it was shown. Readiness and destroy should behave sensibly, so banners can take part in the app's ad flow.

Today almost every lifecycle method in MNativeAdHolder is declared native: loadAfterInit, loadNativeAd, showAfterLoad, showAd, isGroMoreRewardAdReady, destroy and getAdSlot, plus onAdShow and onRenderSuccess inside the express render listener. Without their native bodies the holder does nothing. The caller side is moving to Java as well. MAdHolder.load will pick MNativeAdHolder when ads are open, the SDK has initialised and the params carry a banner container, and call loadAfterInit on it. AdManager.loadBannerAd will put the container into AdHolderParams and show the ad from onAdLoaded. So this class has to carry the flow on its own.

In loadAfterInit I store the activity, position id, params and listener in the fields the rest of the class already reads: mActivity, adPosId, mAdHolderParams and mIAdListener. Then I call loadNativeAd. That method asks TTAdSdk.getAdManager().createAdNative(activity) to loadFeedAd with getAdSlot(adPos) and a feed callback. The callback class is named MNativeAdHolder$2, which is unclear as a name. It has to exist with a constructor taking the holder, the position, the listener and the params, and I still need to check that it sets mTtFeedAd and reports load results to the listener. getAdSlot only builds an AdSlot with the code id set to the position. I could derive an express size from the container, but nothing here gives me reliable dimensions at load time, so I keep it minimal.

For showing, showAfterLoad calls showAd, which calls the existing showNativeAdInActivity and then showNativeAd. That keeps one render path. I could route through renderNativeView, but it stays native, and the express listener already ends in mTtFeedAd.render(). The placement itself belongs in onRenderSuccess. It reads the banner container from mAdHolderParams, clears it with removeAllViews and adds mediaView, so a reload does not stack banners. onAdShow forwards to mIAdListener.onAdShowed, where AdManager counts the show for the position and notifies its source. onAdClick and onRenderFail stay native, as do preLoadAd, getAd, renderNativeView and setAdInfo. I am not touching those now.

The edge cases are mostly null handling. mAdHolderParams or its container can be null if some other caller reuses the holder, so onRenderSuccess does nothing in that case instead of throwing. onAdShow checks for a null listener. isGroMoreRewardAdReady keeps its inherited name and simply reports whether mTtFeedAd has been set. destroy drops mTtFeedAd and mActivity. Taking the view out of the container on activity destroy is handled in AdManager's lifecycle observer through removeAdViews.

A test should check that a render success with a container leaves exactly that one media view in it, even when the container already held children. It should check that a render success with null params does not crash, and that onAdShow reaches onAdShowed once. Readiness should be false before any feed ad is stored and false again after destroy. The slot handed to loadFeedAd should carry the position id as its code id.